In MenuActivity, the menu action runnable calls MenuActivity members by names that don't match the activity: `refreshLayout`, `rvMenuItems` and a bare `d()` on the adapter. As a result, the loading overlay does not get dismissed and the menu list does not redraw after the clock update. Both actions should work against the activity's real members.

MenuActionRunnable switches on `mode`. Case 1 calls `menu.refreshLayout()`. The else branch calls `menu.updateClock()` and then takes `menu.rvMenuItems.adapter` and calls `adapter?.d()`. Case 1 exists to clear the global loader once work finishes, so it should call `menu.hideGlobalLoader()`. The else branch wants the list to redraw after the clock changes. The RecyclerView the activity exposes is `menuList`, and the standard call for that redraw is `notifyDataSetChanged()`. The name `d()` is unclear and says nothing about what it does. I keep the null-safe call because the adapter may not be set yet when the runnable fires.

A finer-grained notify such as `notifyItemChanged` could be an option, but I don't know which items the clock touches, so a full refresh is the safe choice. Cases 0 and 2 stay as they are. Related files are being renamed in the same way, for example `imgQr` to `qrImage`, so MenuActivity probably needs a check that `hideGlobalLoader` and `menuList` actually exist. A test should post mode 1 and assert the loader is hidden, then post an unmatched mode and assert that the clock updates and the adapter is notified.